Payment modes fetched from the server are held as a generic attribute/value pair type, so nothing in the code says what they are. The request manager should store them under a type named for their meaning, the same name the session layer uses when saving user modes.

Right now PaymentModeRequestManager parses each record into an AttributePair. It sets the attribute from "id" and the value from "paymentmode", then collects the records in its paymentModes list. The same generic pair type probably backs other unrelated lists, so its name says nothing about payment modes. SessionManager.saveUserModes is switching to take a List of PaymentMode. If this manager still builds AttributePair objects, it will stop compiling wherever it hands paymentModes to the session.

PaymentMode has the same attribute/attributeValue getters and setters, so the parsing loop keeps working with only the type swapped. Storage is also unchanged, since Gson serializes those same field names to the same JSON. Adding a wrapper or subclass of AttributePair would keep the vague name alive, so I am doing a direct replacement. Other callers that read paymentModes, such as adapters or ModelStore, still need checking for AttributePair references. A test should confirm that a parsed response yields PaymentMode entries with the id and paymentmode values in the right fields.